In the expandable contact list, a group with employees shows no children whenever its org map list is null. The employees are still there. Groups should expand to show their employee rows whenever an employee list exists, whatever the state of the org map list.

Right now getChildrenCount in ExpandableListAdapter returns the size of contactLevelEntity.getEmpList() only when the entity, its employee list and its org map list are all non-null. Otherwise it returns zero. The count is always taken from the employee list, so requiring getOrgMapList() to be non-null has no use. It just hides every employee of a group whose org map list happens to be null. I'll remove that condition and keep the null checks on the entity and the employee list, because those are the things actually dereferenced.

I should probably check getChild and getChildView to confirm they also read only from the employee list. If either of them touches getOrgMapList() with a child index, a null org map list would then throw once the count is nonzero. A test should cover a group with a non-null employee list and a null org map list and expect the employee count. It should also expect zero for a null entity and for a null employee list.